The home-screen market status widget no longer builds. Its provider still refers to the old formatter class, the old navigator factory, the old fluent analytics event builder, the old market status model and an outdated round cache setup, all of which have been renamed or reshaped elsewhere in the project. The widget should compile and behave as before against the current types. It should still show market status with its countdown, still record add and remove analytics events with the same category, action and label, and still send taps to the right screen.

Right now the provider builds its presenter lazily from `MarketStatusFormatterImpl`. It builds its round repository from a `RoundServiceImpl` that takes a `service` argument, a `CacheFlow.Builder<Round2>` and a bare `ListCacheSerializer`. It gets its navigator from `WidgetNavigator.make()`. In `onDeleted` and `onEnabled` it builds `Event` through chained `category(...)`, `action(...)` and `label(...)` calls. `updateAppWidget` takes a `MarketStatus`. The code around these no longer matches any of that, so the provider fails to compile even though none of its own logic is wrong.

Most of the fixes follow the shapes the rest of the code already uses. `WidgetTrackingEvents` now builds an `Event.Builder` by setting `category`, `action` and `label` as properties and then calling `build()`. I'll follow that in both lifecycle callbacks by using an `apply` block instead of the old chained setters. The category, action and label values (`WIDGET`, `WIDGET_MARKET`, `WIDGET_REMOVE` or `WIDGET_ADD`) stay exactly as they are. The formatter becomes `DefaultMarketStatusFormatter`, which the lazy `presenter` property is typed to as `MarketStatusFormatter`. The status parameter of `updateAppWidget` becomes `Status2`. The service constructor argument is now named `api`.

The navigator is the one place where I have a real choice. `WidgetNavigatorMakeInject` already resolves `MarketStatusNavigator` through Koin with a qualifier and a `() -> Any?` parameters function. I could route the widget through that wrapper. Since the widget needs no qualifier and no parameters, though, it is simpler to ask Koin directly, through `MarketStatusNavigator.KoinHolder.INSTANCE.get()`. That keeps the provider free of a hand-made invoker and leaves the lookup in one container. The lookup stays lazy, so it runs on first use. That still depends on Koin being started by the Application before any widget callback needs the navigator, and I should check that it is.

The cache type needs care. The repository now caches `List<Round>` rather than `Round2`, and `ListCacheSerializer` is exposed as a shared `INSTANCE` that is not typed for rounds. To feed it to `setSerializer`, I cast it to `JsonCache<List<Round>>` and suppress the unchecked-cast warning. The downside is that a mismatch will only show up at runtime, when cached rounds are read or written, not at compile time. I still need to confirm that the list serializer really handles `Round` elements. The existing check that throws `IllegalStateException` when `AppDatabase` has not been initialised on the Application stays as it is.

Several other files have to move along with this one. `WidgetTrackingEvents` switches to `Event2`, and `WidgetNavigatorMakeInject` switches to the typed `getKoin().get` call. The imports for `Round`, `JsonCache`, Koin's `get` and the new status and event types also need to be added here. Other callers of the old formatter, navigator or event classes probably need the same treatment, so I'll search the project for leftover references.

Tests should pin down a few things. Adding and removing the widget should each track exactly one event whose category, action and label match the current values. Resolving the navigator through Koin should succeed in a test container. A round list should go through the cache serializer and come back equal, which would catch a bad cast early. Rendering with a `Status2` and a countdown should still produce the same widget views as before.